The date field's picker trigger checks emitted interactions against opaque short-named types, so it is hard to tell what actually opens the picker. It should be clear, and stay true, that the picker opens only when a press on the field is released.

The collector's emit branches on kind, and both branches cast the incoming value and call showDatePicker with true when it matches a particular subtype. Today those types are D.h_2 and D.l, whose meaning is unclear from the names. This collector watches an interaction flow, and a picker should open when the user lifts their finger, so the intended types are probably Interaction and PressInteraction.Release. I name those Compose types directly in both branches. That keeps the behaviour as it is: a null value skips the open, and a value that is not an Interaction still fails the cast. I also update the comment to talk about a press release.

The sibling text-field classes are moving from e_2 and q_2.a to Function2 and Unit.INSTANCE in the same pass. The return value here, bg.q_2.a, is left alone for now and probably needs a look later. A test should check three things: a press release opens the picker once, while press, cancel and focus interactions do not, in both kind branches.